Our shared UI helpers have drifted into several names for the same thing. RTL mirroring appears as `autoMirror` in some screens and `autoMirrored` in others, and shape clipping as `clipToShape` or `clipShape`. This makes the code harder to read and search, and invites new variants. Every screen should use a single name per helper (`mirrorForRtl` and `clipWithShape`), and the cards and arrow glyphs should look and behave exactly as they do now.

In this file, `autoMirror` and `clipToShape` come from the ui package. `ProductItemCard` builds its outer Box as clip, then background, then the caller's modifier, so a clickable passed in gets its ripple clipped to the `cornerShape()` outline. `StoreItemCard` clips inside a longer chain between the drop shadow and the background and border. `StoreListSection` flips the "\ue905" TranIconFont glyph with `autoMirror` so the arrow points the right way in RTL. Other screens call the same helpers `autoMirrored` and `clipShape`, and at least one screen already imports `clipWithShape`. That drift is the whole problem.

I want to move every caller onto one name per helper rather than keep thin aliases. Aliases would leave the inconsistency in place, and the next person would pick whichever name they saw first. These are plain renames at the import and call sites. I keep each modifier in its exact spot in the chain. Clip-before-background-before-`then(modifier)` matters for the ripple. In `StoreItemCard`, the clip has to stay after the shadow, or the shadow gets cut off. I still need to confirm that `mirrorForRtl` and `clipWithShape` behave the same as the helpers they replace, not just that they share a signature.

Other files need the same treatment. Some of them also unify `formatDate` and `formatCompactNumber` and switch from `osCardShape` to `cornerShape`. So I'll search the whole project for every old name before removing the old definitions, and let the compiler catch any I miss. For testing, RTL screenshots of the store list arrow and the card corners would pin down the unchanged look, along with a check that a pressed product card's ripple stays inside its rounded shape.